The offline check-and-upload test only covers one student. Today it downloads the unchecked work, marks 张小明's answer while offline, and lets 全部上传 send it once the network is back. A class usually has several unchecked students. It also matters that a single row's own 上传 button sends only that student's marks and leaves the others waiting. The test should have two students checked offline, both listed as waiting, one uploaded alone by its row button with the other still unchanged, and then the rest uploaded together. Each marking should reach the backend as right.

Right now the test copies the work, opens the student list, downloads it and cuts the network. It then checks 张小明 once, taps "√" and finishes. It waits for the upload page to show 张小明 with the waiting text. After that it restores the network, presses the page's finish (全部上传), and waits for submission 50001's status to reach 2 with isright 1. Nothing covers a second student, and nothing covers the per-row 上传 button. A fault that uploads everything from one row, or that drops a second queued student, would go unnoticed.

To get a second unchecked student I am editing the fixture before the list opens. For submission "50002" (李小红) I set status to 0, set the first answer's isright to -1 and set its score to JSON null. This makes 李小红's first answer look unmarked, the same shape as 张小明's. I keep a reference to it as `second`, so that later waits can read its status straight from the backend object.

The check step becomes a loop over both names. Each pass runs the same steps as before: open the check screen, confirm "一、画一画" is there, tap "√", finish, settle. The existing assertion that 50001's status is still 0 stays in place before the upload page. The wait on the upload page now needs both names and the waiting text. If I only checked one name, a dropped second entry could pass unnoticed.

Once the network is back, I find the row holding 张小明 with ClassesJobs.rowWith. Inside that row I click the text of R.string.upload, then wait for `marked` to reach status 2. At that moment `second` must still have status 0. That check is what shows a single-row upload does not send the rest. Only then do I press finish and wait for `second` to reach 2. I assert that each student's first answer has isright 1. I wait on `second` rather than on `marked` at the end, because `marked` is already done by then.

Some edge cases matter. rowWith has to find a row containing the name itself, not a parent that holds both rows. Otherwise the click could land on the wrong 上传. I should check that helper's matching. Setting score to JsonNull rather than removing it probably mirrors how the backend stores an unmarked answer, but the fixture's other unchecked entries deserve a look. The upload service stays as it was and is destroyed at the end.